Looking up the newest procedure context of a type on a `Game` only works through extension functions, so every caller has to import them from the context package. `Game` itself should offer `getContext` and `assertContext`, and existing callers and their imports must keep compiling.

Today `getContext<T>()` and `assertContext<T>()` are top-level inline reified extensions on `Game`, defined next to `ContextHolder`. The extension looks up `contexts.getContext(T::class)` and throws `InvalidGameStateException` with "Missing context of type: …". Call sites need those extensions imported. Code written against `Game` alone can't reach them that way, even though `Game` already has a similar member accessor for the reroll context. I'll move the body into `Game` as public inline reified members, since that is where the state lives. `contexts` is already read from a public inline function, so the member can use it.

I won't delete the extensions. Many procedures, including new ones, probably still import `com.pelvevan.engine.model.context.getContext`. Instead I'll turn each extension into a one-line delegate to the member and annotate it with `@Suppress("EXTENSION_SHADOWED_BY_MEMBER")`. The risk is infinite recursion. It doesn't happen, because member functions always win over extensions in resolution, so `this.getContext<T>()` inside the extension calls the member. The `InvalidGameStateException` import in the context file then goes unused and can be dropped.

Tests should check that both the member and the imported extension return the newest context of a type, and that a missing type throws with the same message text. They should also cover `assertContext` with the context present and with it absent.